Several names in the backend say something other than what they hold. The perito mapper's list method takes entities but calls its parameter peritoDTO. Other locals and methods are misnamed in the same way. Fix the names so readers aren't misled when they read or maintain the code.

In PeritoMapperImpl, listPeritoEntityToListDTO takes a List<PeritoEntity>, but the parameter is named peritoDTO. That reads as if the input were already converted. The method returns null for a null list. Otherwise it builds an ArrayList sized to the input and calls toDTO on each element, keeping order, and a null element becomes a null entry. I'm only renaming the parameter to entities and its uses in the null check, the capacity and the loop, so behaviour stays exactly the same. The implementation class looks generated, so the interface's parameter name probably matters more, and I still need to check it.

This is part of a wider naming pass. It also covers generic locals like map in UnidadeServiceImpl, getAgendamentosPorUnidadeEUnidade becoming getAgendamentosPorUnidadeEPeriodo, and consultarMedicoPerito's parameter order. Existing mapper tests covering null lists and null elements should pass without any changes.